Parameter null checks and equality comparisons across the codebase go through a helper class, o0OoO0o_2, whose method names (o0OOO0Oo, oOOO0oo, oO0ooO0) say nothing about what they do. Anyone reading AdConfig, UsageEvent, CachedPage, ContentKey and the other callers has to look up the helper to learn that one call checks a parameter is not null and another compares two values. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent is readable at the call site and one fewer unclear helper is in use. Behaviour should stay the same.

In AdConfig, the TimeoutLoader and LazyLong constructors call o0OoO0o_2.o0OOO0Oo on AdConfig.this and on the loader, passing a decoded message string. The Callable implementations that read getDataSource, getRetryCount, getCacheSeconds and getAdIdO use o0OoO0o_2.oOOO0oo to compare the value against a decoded sentinel string. When the value is null, empty or equal to that sentinel, it becomes null and call() returns null. Otherwise it goes to ooOooo0o_2.oO0O0OOo. From the call patterns, o0OOO0Oo is probably a not-null parameter check and oOOO0oo a null-tolerant equality, but the names hide that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces o0OOO0Oo, areEqual replaces oOOO0oo, and, in ConfirmedActionConsumer, checkNotNull replaces the single-argument oO0ooO0. I could write a thin helper with readable names or inline Objects.requireNonNull and Objects.equals. But Intrinsics is what the rest of the Kotlin-facing code expects, and it needs no new class. Objects.requireNonNull would also throw differently, since it has no parameter-name message. Arguments and the decoded message strings stay exactly as they are, so only the callee changes. The sentinel comparisons, the emptiness checks and the ooOooo0o_2.oO0O0OOo conversion stay unchanged. I will not touch the StringDecoder or ByteStringDecoder calls or try to read their byte arrays.

Edge cases depend on matching semantics. areEqual must accept a null first argument without throwing. In AdConfig the null check runs before areEqual is reached, but in UsageEvent, CachedPage and ContentKey the equals methods compare fields that may be null, such as etag. In ConfirmedActionConsumer, areEqual compares a possibly null Boolean with true, so null must simply come out false. checkNotNullParameter must throw on null, as the old helper presumably did. I should check the helper's bodies to confirm they really match these semantics before swapping, because any difference in exception type or message would show up to callers.

The same swap has to happen in every file that imports o0OoO0o_2. That includes UsageEvent, CachedPage, RetryClickListener, ContentKey and ConfirmedActionConsumer, plus any others a project-wide search turns up. Each import line changes to kotlin.jvm.internal.Intrinsics, and the build needs the Kotlin stdlib on the classpath, which it probably already has. After that I can look at whether o0OoO0o_2 has any remaining users.

For tests, I want to pin down the call() paths for a null value, an empty value, the sentinel value and a normal numeric string, checking that only the last one yields a Long. I also want a test that constructing LazyLong with a null loader still throws. For the model classes, equals should treat null fields as equal to null and unequal to non-null values.